The filter screens, among them the railways filter, are plain DialogFragment subclasses. They miss the shared behaviour the app's own fragment base class gives other screens. They should all sit on that common base so they behave the same as the rest of the app and its shared fragment handling applies to them too.

RailwaysFilterFragment extends androidx DialogFragment directly and implements View.OnClickListener. It keeps public state such as ticketsCountText, criteria and its TicketFilterDialog host. The same pattern repeats across the tour, rating, price, beach, facilities, operator and flight filter screens, Java and Kotlin alike. Each one goes straight to DialogFragment, so whatever common lifecycle or UI behaviour app.ui.behavior.BaseFragment carries never reaches them. I switch the superclass to BaseFragment in every filter screen and swap the import, leaving the bodies untouched.

This only holds if BaseFragment still provides what these classes use from DialogFragment: showing as a dialog, dismiss, getDialog, and styles. It probably extends DialogFragment, but I need to check that before relying on it, and also check callers that cast to DialogFragment or call show(). The remaining filter screens need the same change. A test should open the railways filter, apply and close it, and confirm that the criteria reach the host only on apply, as before.